The browser screen keeps its file-picker launcher under an unclear short type name, and it needs a cast at creation. The launcher's type should be the real AndroidX activity-result type so the code reads plainly and the cast goes away. Behaviour must not change.

Right now BrowserActivity types `fileLauncher` as `e_2` and casts the result of `registerForActivityResult(new b_2(4), new BrowserMenuHandler(this))` to it. Nothing about `e_2` tells a reader it is an activity-result launcher, and the cast is only there to fit that opaque type. I want the field and the local to be typed as `androidx.activity.result.ActivityResultLauncher`, which is what `registerForActivityResult` hands back. Then the cast can go and the `e.e_2` import can be replaced. The registration itself stays in the constructor, because it must happen before the activity starts.

This matches the other edits going in alongside it, where `pb.g_2` becomes `kotlin.Pair` and `.a`/`.b` become `getFirst()`/`getSecond()`. Other callers of `fileLauncher`, probably `BrowserMenuHandler` or wherever `launch` is invoked, still need a check that they don't rely on `e_2`-specific members. A quick check that the file picker still opens and its result is delivered is enough.